The schema creation and validation code for the news database (the topics, articles and topicSubscriptionIncentiveImpressions tables) is written against types whose names are unclear. Nobody can tell from reading it what a database handle, a column description or a validation result is, so it is hard to review and easy to get wrong. I want both routines to work directly with Room's standard database, table-info and validation types. Callers should then get the same tables and the same pass or fail results as today, and reading the code should not require guessing.

Right now createTables takes an o2.b_2 and calls x on it with each DDL statement. It creates topics, articles with its topicId index, and topicSubscriptionIncentiveImpressions. It also creates room_master_table and writes the identity row with a fixed id of 42 through INSERT OR REPLACE. validateSchema builds expected descriptions from k2.a_2 column objects, k2.b_2 foreign keys, k2.d_2 indexes and a k2.e_2 table. It reads the actual table through k2.e_2.a and returns a B3.a_2. The shape of all this matches Room's SupportSQLiteDatabase, TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index, TableInfo, TableInfo.read and RoomOpenHelper.ValidationResult. The unclear aliases only hide that.

The problem is readability and type agreement, not behaviour. Something like `k2.e_2.a(b_, "topics")` says nothing about what it does. The maps are also typed as `MutableMap<String?, k2.a_2?>`, which allows nulls that TableInfo never expects. I plan to take the Room types directly: a SupportSQLiteDatabase parameter, execSQL for each statement, and a RoomOpenHelper.ValidationResult return. The maps and sets get non-null element types. I considered keeping the aliases and only adding comments, but the code already has the exact Room shape, so naming the real types is the smaller and more honest step.

The one trap is the result constructor. B3.a_2 takes the message first and the flag second, as in `B3.a_2(msg, false)` and `B3.a_2(null, true)`. ValidationResult takes the boolean first and the message second. Each of the three failure returns and the final success return has to swap its arguments. If one is missed, Kotlin's types should catch it, but I will check each site by eye anyway.

Everything else has to stay exactly as it is. The SQL strings stay byte-for-byte, including the identity hash and the id of 42. Every column keeps its type, nullability flag, primary-key position and the trailing 1 argument. The foreign keys keep "NO ACTION" for both update and delete and the same column lists. The index keeps its name, its non-unique flag, the topicId column and "ASC". Tables are still checked in the order topics, articles, impressions, and the first mismatch returns early with the same "Expected/Found" text. I will also give the variables clear names (expectedTopics, foundArticles and so on) and lowercase the odd HashSet4/HashSet5. The old k2.a and o2.x imports go, replaced by imports of RoomOpenHelper, TableInfo and SupportSQLiteDatabase.

Both functions are @JvmStatic on the companion, so their callers, probably an open-helper delegate somewhere else, must now pass a SupportSQLiteDatabase and handle a ValidationResult. Those call sites still need a look. Any code that reads the result's fields by their old positional meaning also needs a look, since the argument order changes.

A test should run createTables on an in-memory database and then check that validateSchema reports valid with a null message. Running createTables twice should still leave exactly one room_master_table row. Dropping the articles index, or changing a column's nullability in one table, should give invalid with a message that starts with that table's entity label. A broken first table should be reported alone, without checking the later tables.